The event menu's transfer dialog shows only the transfer text, such as "Shuttle from the metro every 15 minutes." The event's transfer drivers never appear, so attendees have no way to reach a driver from the app. The dialog should list the drivers, each with a way to call them and a way to email them. This should work whether or not the event has a transfer map.

Today EventTransferDialogFragment only fills transferTV with the transfer string from EventRepository's eventsData. The eventTransferDrivers on the same data go unused. The map variant, EventTransferMapDialogFragment, probably has the same gap, and both dialogs need a driversRV in their layouts. I don't want two copies of the listing code, so I'll write one Fragment extension, showDrivers, and call it from both dialogs. It reuses the existing ContactAdapter2 rather than adding a new adapter, because ContactAdapter2 already has rows with call and message buttons and a ContactListener with call, message and phone callbacks. Those callbacks go to Navigator. Its onSuccessMessage and onErrorMessage have unclear names, so I still need to confirm that they really dial a number and compose a mail. The helper casts the activity to MainActivity, which holds as long as these dialogs only open from it. If the drivers list is null, the dialog should show an empty list rather than crash.

The test should open the transfer dialog from the conference menu and wait until a driver row appears. It grants CALL_PHONE, then checks that the call button starts an ACTION_CALL intent for tel:+79000000000. It also checks that the message button starts a chooser whose EXTRA_INTENT carries mailto:driver@example.com.